Two problems come up when sending mails to many users. First, after a bulk send finishes, nothing runs the mail support's post-send step, so that step is silently skipped. Second, while preparing user icons, every user whose icon is missing or unreachable gets a fresh temporary directory. The fix should run the post-send step and reuse one temporary directory for the whole batch.

Right now the bulk path builds the mails with sendMailSupport.buildMail and hands them to sendMailsFast with a completion callback that has an empty body. Whatever sendMailSupport.afterSendAction does is never triggered on this path. I'd rather not guess at its internals. The smallest fix is to call it from that callback, the same spot where other send paths probably hook it in. It runs once per sendMailsFast completion, whatever the success value is. I need to check whether it should only run on success.

In the icon loop, whenever iconURL is null or the file doesn't exist, tmpDir = createTmpDir(space.getId()) runs again. Each missing icon creates another directory, and the earlier ones are likely orphaned and never cleaned up. Guarding it with a null check creates the directory lazily, once, and only when some user needs it. The variable is clearly declared outside the per-user branch, so reuse works. I should confirm that the cleanup after the loop deletes that single directory. Icon file names inside it probably differ per user, but that needs a look. Tests should show that one directory is created for several icon-less users and that afterSendAction is called after a bulk send.